String resource references across the activities are split between two ID holders, StringIds and StringIds2. Some files import both, others only the second. This split has no meaning to readers, and it makes it unclear where a given string key lives, so new code picks one holder or the other at random. The wanted outcome is that every activity, including the contacts screen, reads its labels, titles, extra keys and messages through StringIds alone. Nothing the user sees should change: the same text, intent extras and empty-state content must appear as before.

The contacts activity today imports both StringIds and StringIds2. Every string it actually fetches goes through StringIds2: the name and phone extra keys it puts on the intent for the contact form, the name and phone labels and separator used to build the share text, the share message and chooser title, the contacts, select and "selected" titles in the footer, the empty-state title and add-contact label, and the delete dialog's title and message. The holder split is arbitrary. The same kind of key sits in either place, and the other activities I'm touching (documents, document manager, video folder) show the same mix.

The goal is to collapse onto a single holder, StringIds. For this file that means dropping the StringIds2 import and pointing every getString call at the same-named key on StringIds. I'm keeping the names as they are rather than renaming keys, so each call site maps one to one and the behaviour can't shift. The other choice would be to keep StringIds2 and move the other references over to it. I'm not doing that because StringIds is already the name most files import, so moving toward it touches fewer places.

Doing it this way depends on StringIds carrying every key this file uses: nameExtraKey, phoneExtraKey, nameLabel, phoneLabel, separator, shareMessage, shareChooserTitle, contactsTitle, selectTitle, selectedLabel, emptyTitle, addContactLabel, deleteTitle and deleteMessage. Each must resolve to the same resource it resolved to under StringIds2. I still need to check that in the resource holder definitions. A key that points at a different string there would quietly change the visible text. A worse case is the extra keys for name and phone, where a mismatch would break the hand-off to the contact form, because the form probably reads those extras by the same keys.

The other activities need the same treatment. Documents uses keys like other_files, documents, files and noDocuments. The document manager compares the incoming extra against audio and documents to choose its list type. The video folder uses positionKey as an extra key and videos as an extra value. Those comparisons and extra keys are the places where a wrong mapping would cause real faults rather than just wrong text. Once no file references StringIds2, it can probably be removed, but I'll confirm no remaining file uses it before deleting it.

Edge cases are mostly about string identity. Where the video folder and documents screens pass a localized string as an intent extra and later compare it against getString of a key, both ends must use the same key or the comparison will never match. The "Open with" chooser titles remain literal text, so they're unaffected. The formatted strings, selectedCountFormat and selectAtLeast with its argument, need the same placeholders under the merged holder.

A test should pin the visible outcomes. Selecting contacts shows the count followed by the selected label. Clearing the selection shows the select title. Sharing builds the name, separator, phone and newline lines followed by the share message. Editing a contact sends the name and phone under the extra keys the contact form reads. The empty state shows the empty title and add label, or only the title while searching. Compiling with the StringIds2 holder deleted would confirm that nothing still depends on it.